The settings fragment has awkward names. The view cache field and its clear method carry an unclear `_$_` prefix, and the preference creation callback names its bundle `state` instead of the usual `savedInstanceState`. This makes the class harder to read and out of step with the other fragments being cleaned up. Behaviour must not change.

In RadioSettingFragment the private HashMap `_$_findViewCache` is only cleared by `_$_clearFindViewByIdCache()`, and `onDestroyView()` calls that method after `super.onDestroyView()`. Neither name says anything the plain words would not, and the prefix is unclear. I'm renaming both to drop it. `onCreatePreferences` takes `Bundle state`; I'm renaming the parameter to `savedInstanceState` to match the framework signature and the other fragments. That rename is local, so it can't affect overriding. StationPickerDialog gets the same method rename, along with similar local-name cleanups elsewhere, so the fragments stay consistent.

The clear method is public, so any outside caller of `_$_clearFindViewByIdCache` would break. I still need to search the project for references before committing to this. The null check and `clear()` stay exactly as they are, and the call from `onDestroyView` is updated to the new name. Nothing here needs a new test. A compile plus a quick pass through the settings screen, opening it and leaving it, is enough to confirm destroy-view still clears the cache without errors.